Many methods read DeviceUtils.MODE_ZERO into a local variable such as `level` or `mode` and never use it. This happens in MainResultConsumer's result handling and in many other classes. These stray reads clutter the code and hint at logic that doesn't exist. They should go, with behaviour left unchanged.

In MainResultConsumer, two branches assign DeviceUtils.MODE_ZERO to a local `int level`. One is in the projection path, right after `manager.dataBean` is set. The other is in the help-info path, just before the `getCode() == 1000` check. Neither local is read afterwards. The same dead pattern shows up across the codebase under names like `mode`, `i`, `modeZero`, `logMode`, `defaultMode` and `bleWinLong`: in dialogs, touch listeners, adapters, presenters and tasks. Reading a static constant into an unused local has no effect, at least if MODE_ZERO is a compile-time constant, so deleting these lines is the whole fix.

I'm deleting each assignment and not pointing the locals at something meaningful, because nothing consumes them. I'll leave the neighbouring no-op calls like `toString()` and `getClass()` alone and keep this change narrow. After deleting, I still need to check whether each file's DeviceUtils import is still used. I also need to check whether MODE_ZERO has any real readers left. There's no new behaviour to test, so a clean compile and an unchanged existing test suite are enough.